The DAO classes each carry their own copy of the same delete logic: whole-table clears in About/Hotline/Business, and "delete where id/pid in (...)" in Community, Wallpaper, CategoryPrettyPic and Pic. This duplication is hard to maintain and easy to get out of sync. Collapse it into shared behaviour without changing results.

Right now CommunityDaoimpl.delete(int[]) returns false for a null or empty array before the database is opened. Otherwise it builds "delete from t_community WHERE id in(" with one "?" per id, runs execSQL on a writable database and returns true. On an exception it logs to "shopdb" and returns false, and in every case closeDB runs in the finally block. The same block appears nearly verbatim in the Wallpaper, CategoryPrettyPic and Pic DAOs. Only the table name and column differ, with Pic using "pid". The clear-all deletes follow the same pattern.

Since every DAO extends BaseDao and already uses its db, dataBaseHelper and closeDB, I'm moving the logic into protected helpers there. deleteIn takes a table, a column and the ids, and deleteAll takes a table. BaseDao needs the Log import. I'm passing the column explicitly rather than assuming "id", because of Pic. The null/empty early return and the close-on-every-path behaviour have to stay exactly as they are. Tests should check that null and empty arrays return false, that only the given ids are deleted, that Pic deletes by pid, and that a failing statement returns false. The Log imports left in the subclasses probably become unused and need a look.